In ActiveCategoriesManager, legal-option detection and front-item lookup are called as free helpers taking the category or list as an argument. Meanwhile the weather check already reads as a call on the category. Make these checks read the same way so the code is consistent and easier to follow, with behaviour unchanged.

In preProcessCategoryItemClickEvent the legal check is written as isLegalOption(category, stringProvider), but the weather check right below it is category.isWeatherOption(stringProvider). In onHomePressed, the front item comes from findFrontCategoryItem(categoryItems). The mismatch is a matter of style only. I want both helpers to be called on their receivers, so that category.isLegalOption(stringProvider) and categoryItems.findFrontCategoryItem() match the existing weather helper. I am turning the helpers into extension functions rather than making isWeatherOption a free function too, because the receiver style already exists in this code and reads better.

The helpers are defined elsewhere, so their declarations have to become extensions on DomainCategoryItem and on whatever list type categoryItems is. Any other callers across the project also need updating. The logic must not change: tracking of the legal screen and the parent item set on home should behave exactly as before. Existing tests for legal tracking and for the home-press parent item should pass unmodified.